The OTA update presenter reacts to handler messages and reports statistics by comparing against bare numbers such as 1, 2, 3 and 16. Nothing says which number means success, failure, progress or timeout, or which component sends it. That makes the code hard to read and easy to break if a sender's codes change. The timeout code is also matched as a bare 16 in the downloading presenter. I want these comparisons written against the sending models' named message codes, with exactly the same behaviour and the same statistics events as today.

The presenter's message handler switches on msg.what using the literals 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 16. Success (1), failure (2) and timeout (16) each hide the loading indicator, update the view, reset the progress view and call reportUpgradeEvent with the same literal. reportUpgradeEvent then switches on that code again to choose a stat key. Any other code leaves the key empty. Code 3 unwraps an Integer progress value from a Result. Code 4 shows the no-update dialog. Code 5 opens the firmware update page when the check result is non-empty. Code 6 shows the upgrading tip, 8 shows the upgrade dialog, 9 toasts a network error and 11 shows the check-failed dialog.

The problem is readability and coupling, not a runtime fault. These numbers are protocol values owned by the senders: the OTA update model and the upgrade timeout checker. Nothing in the presenter ties a literal back to its source. The downloading presenter repeats the bare 16 and explains it only in a comment. If a sender ever renumbers a message, the receivers keep compiling and quietly stop matching.

I will refer to the sender's names directly. The OTA codes become OTAUpdateModel.UPDATE_SUCCESS, UPDATE_FAILED, UPDATE_PROGRESS, UPDATE_NO_UPDATE, NEW_VERSION_FOUND, UPDATE_UPDATING, AUTO_CHECK_UPDATE, NET_ERR and UPGRADE_CHECK_FAILED. The timeout becomes UpgradeTimeOutCheckModel.MSG_TIMEOUT. I could add private constants in the presenter, but that only copies the numbers into a second place and keeps the silent drift. Using the model's own fields makes the sender the single source of truth. I use the same names in both switches and at the reportUpgradeEvent call sites, so one event cannot be matched by name in one place and by literal in another. The downloading presenter's timeout check moves to MSG_TIMEOUT as well.

Java only accepts compile-time constants as case labels, so each of these fields must be a static final int with a constant initializer. I still need to check that each one exists in that form and holds the value the literal had. UPDATE_SUCCESS must be 1, UPDATE_FAILED 2, MSG_TIMEOUT 16, and so on, or behaviour changes. The compiler helps with one check: if two names in the same switch resolved to the same value, the duplicate labels would not compile. The timeout constant is declared on a different class from the OTA codes, but both share the handler's message space. So 16 must not clash with any OTA code, and the build confirms that for this switch. I am leaving case 10 as a literal for now. Which named code it corresponds to still needs a look before it can be converted.

The comments in both switches still talk about "1, 2 and 16" and "1 is success". They stay roughly accurate but now duplicate what the names already say. I may reword them to use the names, taking care to keep the note that only those three codes reach reportUpgradeEvent. The three stat key strings do not change. Other places that send or compare these message codes, in the models or elsewhere, probably deserve the same treatment and need a search.

A test should send a Message for each code through handleMessage and check the matching view call. It should also check that reportUpgradeEvent sends the same stat key as before for success, failure and timeout, and sends nothing for other codes. A small assertion on the constant values themselves would catch a renumbering that changes meaning without breaking the build.